The home screen misbehaves in several ways. Pressing Back on a game or category screen opened from home closes the whole app instead of returning to the list. The recent-games row scrolls faster every time the screen resumes. A cached category response that cannot be parsed stops the list from ever being fetched again. If the app goes to the background while an interstitial ad loads, the loading dialog can stay stuck or the app can crash on return. Navigation should behave normally, the row should scroll at one steady speed, and bad cached data should recover.

Right now the home fragment registers its Back callback with getActivity() as the lifecycle owner, so the callback lives as long as the activity. When another fragment replaces the list through framelayout_id, the callback is still enabled and calls finishAffinity, which closes the app instead of popping the back stack. Binding it to getViewLifecycleOwner() instead ties it to the list's view, so it drops out while the list is replaced and returns when the list comes back. This is the smallest fix. I don't have to toggle enabled state myself.

RecentData runs from onCreateView and again from every onResume. Each call builds a new autoScrollRunnablere and posts it, but the runnable from before keeps rescheduling itself as long as isAutoScrolling is true. The loops add up, and each one moves the row scrollSpeed px every scrollDelay ms, so the row speeds up. Each call also adds one more scroll listener. Removing the old runnable before replacing it would work, but the old loop would still stay alive if anything else posts it. So I'd rather have the runnable check that it is still autoScrollRunnablere and stop otherwise. It should also remove its own pending callbacks before postDelayed, so there is only ever one tick queued, however many times it was posted. For the listeners, clearOnScrollListeners before adding keeps exactly one. I should check that nothing else in the project relies on another listener on that RecyclerView.

The cleanup currently runs in onDestroy, but the view, handler loop and receiver belong to the view. When the fragment sits on the back stack, onDestroyView runs without onDestroy, and the next onCreateView registers everything again. I'll move it to onDestroyView. Each fetch also creates its own Volley queue, which is never stopped, so responses arrive after the view is gone. I'll send requests through the requestQueue field and stop it in onDestroyView. I need to confirm that the field is created with each new view, probably in onCreateView, or a stopped queue would be reused. The isAdded() check before unregistering can go, because the fragment is still attached during onDestroyView. The catch for IllegalArgumentException stays for the case where the receiver was never registered.

The "categories" cache is written before parsing, and its presence alone is what stops onResume and onNetworkConnected from fetching again. A body that throws JSONException therefore blocks every later fetch. Removing the key in the catch lets the next trigger fetch again. The grid still keeps its previous adapter, and categories may still hold a partial list.

The ad callbacks can fire after the user has left or while the app is in the background. With the app backgrounded, the dialog window is hidden, so isShowing() is false, and the dialog is never dismissed. Calling dismiss() after the state is saved would throw. I'll dismiss with dismissAllowingStateLoss whenever getDialog() is non-null, in this file and in the similar fragments. showFragmentHomeInstantly, which the ad callbacks reach, should return when the fragment is not added and use commitAllowingStateLoss. In all three show methods I'll call addToBackStack before commit, so the transaction is complete before it is committed instead of being changed afterwards.

A test should check several things. Back from a pushed screen returns to home, and only a Back press on home itself finishes the task. Several pause/resume cycles leave one scroll loop, which I can check by counting handler posts or measuring scroll distance per tick. A malformed cached "categories" value is cleared and a fetch follows. An ad load that finishes after onSaveInstanceState neither crashes nor leaves the dialog up, and no navigation happens once the fragment is detached.